The ad manager returned by AdSdk.getAdManager() now names its factory methods differently. AdFacade still calls the old names for interstitials, banner loaders, splash ads, rewards, reward videos and cached banners, so it no longer lines up with the manager and probably fails to build. AdFacade should be brought back in step with the manager. Every ad type must keep the same cached and uncached paths, the same null handling and error callbacks, and the same tracking and reporting calls. Callers of AdFacade should see no change.

Right now each AdFacade entry point builds an AdSlotConfig and asks the manager for an ad object. Interstitials go through createCachedInteraction or createInteraction, depending on display.isCached(). Splash goes through createCachedSplash or createSplash, and the reward-video loader through createCachedVideo or createVideoLoader. Banner ads use createCachedBanner or createBanner. The banner loader path calls createBannerLoader, and the plain reward path calls createReward. The manager's method names have moved on, probably in the other files that change with this one, so these calls no longer match. Of all of them, only the uncached createBanner keeps its name.

I am updating each call site to the manager's current name and leaving everything around it alone. That means interstitials use createDelayedInterstitial and createInterstitial, and splash uses createFallbackSplash and createTypeFiveSplash. Reward uses createTypeOne. The video loader uses loadCached, still passed display.getSubCode(), display.getSubType() and the activity, and createTypeFour. The cached banner uses createHome, and the banner loader uses createSplashLoader. I could add the old names back on the manager as aliases, but that would leave two names for each entry point. Renaming the calls here keeps the facade consistent with one API.

A few of the new names do not plainly describe what they build, so I need to check their signatures. The banner-loader path now calls createSplashLoader yet still assigns the result to a BannerLoader, so I need to confirm that the method returns that type and builds a banner-style loader from the given config. The same goes for createHome returning a BannerAd, createTypeOne returning a RewardAd, and loadCached and createTypeFour returning an AdLoadable. In each case the surrounding logic stays as it is: the isCached branch, markState and reportStep, the trace and track calls, and the null checks that fire callbacks such as the 404 "AppCompatBannerAdLoader is null" error. I also need to look for any other callers of the old manager names outside this class.

Tests should pin down that, for each ad type, the cached branch and the uncached branch each reach the intended manager method with the same config and activity. The cached video path should still forward the sub code and sub type. When the manager returns null, the same error callback should still fire with the same code and message.